In the order detail screen's driver/vehicle picker, confirming the dialog can crash or misbehave. This happens when the selected vehicle has more drivers than there are checkboxes. Tapping a vehicle in the grid can also highlight the wrong cell, or fail, when the grid is scrolled. Selection and confirmation should work reliably.

The dialog's positive-button handler walks the selected row's driver list backwards. It starts from getDriverList().size() - 1 and calls boxlist.get(i) at each step. It assumes boxlist has one entry per driver. If boxlist is shorter, the get throws IndexOutOfBounds. The surrounding try probably swallows that, so the driver names are lost. I'll start the loop at the smaller of the driver count and boxlist.size(). That way every index is valid for both lists, and the names still build up in driver order. Edge cases: an empty boxlist gives no iterations, and equal sizes behave as before.

In the grid's click handler, the current code uses grideview.getChildAt(i). getChildAt indexes the visible children, not adapter positions, so after scrolling it returns the wrong view or null. The clicked view is already passed in as view, so I'll look up car_brand on it directly. A test should check that clicking in a scrolled grid highlights the tapped cell. It should also check that confirming with mismatched list sizes does not drop names.